The distance-travelled flow has misleading parameter names. The string passed to the server request is named as a latitude, a date or an employee ID in different places, though it is an address. The success callbacks name distance first and time second, which is probably not the order the values arrive in. Readers and implementers are likely to mix up the two values. The names and docs should match what is actually passed.

Right now the interactor's request method calls its string `lat`. The presenter calls it `dobString` and documents it as a date. The presenter interface calls it `employeeID`. In every case it is the address that goes with the `LatLng`. `OnDistanceTravelledDownlodeSuccess` and `afterDistanceTravelledDownlodeSuccess` both declare (dist, time). The presenter forwards the two strings by position, so the names are the only thing that decides which value a reader believes is which. I'm treating the first argument as the time, which the implementation probably already sends first. I'll confirm that in the interactor implementation before relying on it.

I'm renaming rather than reordering the values at the call site. Reordering would change what every caller receives. Renaming leaves runtime behaviour untouched and fixes the reading, so every layer becomes (time, distance) and `address`. Each class implementing these interfaces, including the concrete view and interactor, needs its parameter names and docs aligned, or the confusion just moves there. A test should pin down which slot the view receives time in and which it receives distance in.